If the user leaves the sit-up workout screen partway through, the scheduled steps keep running after the screen is gone. A finish dialog can appear later, and the workout can be written to the records as if it were completed. The sound players also stay allocated. Leaving mid-workout should stop everything: no dialog, no record saved, and the audio freed.

Situp chains its workout through several Handlers (handler1 through handler8) that post delayed Runnables, plus two countdowns, counter and counter_rest. Nothing ties these to the activity's lifecycle, so after the user backs out they still fire. They start sounds, swap backgrounds and probably reach the final step that shows the dialog and records the session. The MediaPlayers behave the same way. Inside the delayed runnables, mp and mp1 are reassigned with MediaPlayer.create each time without releasing the old instance, so every set leaks a player.

I'll add onDestroy. It calls removeCallbacksAndMessages(null) on every handler, which is simpler than tracking each posted Runnable. It cancels both countdowns if they exist, and it releases mp, mp1, ready and goodjob. The handlers are guarded by a null check on handler1 in case the screen is destroyed before they are created. The players get no guard, so I should confirm they are always assigned before onDestroy can run. In the runnables I'll release the old mp or mp1 before recreating it. The test should start a workout, idle for a few seconds, then pause, stop and destroy the activity. It then advances well past the remaining schedule and asserts that no AlertDialog exists and that Record shows the nodata toast. Record is also changed to close its cursor.